On the edit-student-info screen, a user can request an SMS verification code for one phone number, then change the phone field to a different number and still save the edit by typing that code. The code should only be accepted for the number it was sent to. If the number changed after the code was sent, saving should fail with the usual wrong-code message.

Right now `sendPinCode` reads `phoneNo` from `editStudentInfoUiState` inside the coroutine and keeps only the returned code in `pinCode`. `commit` then compares the entered pin code against `pinCode` and nothing else. Because the code isn't tied to any phone number, the phone field can be edited after the request and the old code still passes. To fix this, I'll capture the phone number once, before launching, so the value sent is the value at tap time. I'll store it in a new `pinCodePhoneNo` after the fetch returns. `commit` will then reject when either the code or the current phone number (defaulting to "") differs from what was sent. It shows the existing "验证码不对" message.

One edge case needs care. If the fetch fails, `pinCode` is null but `pinCodePhoneNo` is still set, so the phone check passes. The outcome then depends only on the code comparison, which the phone check doesn't change. Tests should cover these cases. A code for number A with the phone changed to B must fail, and the same number with the correct code must succeed. Changing the number and then re-requesting a code must also succeed.